When a row in the special game list binds, a download in status 1, or a status-3 download waiting for WiFi, is restarted as soon as NetworkUtils.h() is true. This happens even when the app requires a login before downloading and the user has not logged in. Such downloads should stay held until login succeeds. A row that falls back to waiting for WiFi should also actually stop its running task.

In the bind-time switch over status, status 1 restarts the task through the manager ("连接中", record saved as status 1 with needWifiDownload 2) whenever NetworkUtils.h() is true. Status 3 with needWifiDownload 1 does the same. Nothing checks BaseApplication.isNeedLoginDownload, so a logged-out user gets downloads restarted just by scrolling the list. In the fallback branch for status 1, when needWifiDownload is 1 the record is saved as status 3 and the button shows "等WiFi", but the manager is never told. The underlying task probably keeps running while the UI says it is waiting.

I add the same guard to both branches: NetworkUtils.h() && (!isNeedLoginDownload || at.a().f(PrefKeys.LOGIN_SUCCESS)). This file reads the login flag through at.a(), where other adapters use SPUtils.a(). I keep this file's accessor. In the status-1 fallback I call DownloadManager.getInstance().delete(pkg_name) after saving. That matches GameLabelAdapter, RankingDownAdapter and StartingGameAdapter; WelfareAdapter uses pause(). The same guard belongs in every adapter with this switch, and the remaining ones still need a look. A test should check three things. With login required and not logged in, binding keeps the record at status 3 and does not restart the task. With no login required, behaviour is unchanged. A status-1 row waiting for WiFi triggers delete.